A timer that runs a saved custom keeps its own copy of the custom's name next to the custom's id. If the custom is later renamed in the custom editor, that copy probably goes stale. The timer should refer to its custom by id alone.

Today a tap in GMTimerCustomActivity returns two extras, customId and customName. GMTimerEditActivity copies both into TimerBean, and TimerSqlHelper stores both in its table. The name is duplicated data. I could keep it and refresh every timer whenever a custom is renamed, but that ties the custom editor to the timer store. Dropping the name and keeping only the id is simpler, and the custom's current name can be looked up by id wherever it is shown. I still need to check any place that reads getCustomName.

The change spans several places. The picker stops sending the name extra. The result handler stops reading it. TimerBean loses the field and its accessors. TimerSqlHelper drops the column from CREATE TABLE, from COLUMNS and from values(), and the INSERT placeholders go from 17 to 16. VERSION stays 1, so databases already installed still have the old column. INSERT names its columns explicitly, so that probably works, but any read that goes by column position needs a look. A test should check that the placeholder count matches COLUMNS and values(), and that an inserted timer reads back with the same customId.